The null-check calls in the DI module lambdas, and in several other classes, go through `Cf.k_2.f`, `Cf.k_2.e` and `Cf.k_2.a`. From the name alone nobody can tell what those calls do. A reader has to go look up that class to learn that one checks a parameter, one checks an expression value and one tests equality. This code is read and edited often, so these checks should plainly say what they are. Behaviour must not change. Every check must still run where it runs today, on the same value, with the same label text.

In `ModuleLambda`, the switch on `this.id` begins almost every case with `Cf.k_2.f(value, label)`. The labels include "it", "$this$module", "e", "<this>", "$this$AnimatedContent" and "statement". The Koin module bodies in cases 10, 13 and the neighbouring cases also build mapping keys with a StringBuilder. Each key gets passed to `Cf.k_2.e(mapping, "toString(...)")` before it goes into `module.c` with `put`. These are the usual Kotlin checks: `f` guards a non-null parameter and `e` guards a non-null result of a Java-side call. The other classes use `k_2.a` for equality, for example `TrackingSession.equals` on `uuid` and the selected-row comparison in `AddressItemContent`.

The helpers work fine. The problem is readability. `k_2.f` and `k_2.e` differ by one letter, so a reader cannot tell a parameter guard from a return-value guard without opening `Cf.k_2`. I want the code to name them the standard way: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Anyone who has read Kotlin bytecode or Kotlin-interop Java knows those names, and they match the label strings already in the calls.

Two other approaches come to mind. I could rename the methods inside `Cf.k_2`, but then the project keeps its own copy of a standard helper with names no one else uses. I could delete the checks, but the comments around these cases rely on the current behaviour. Case 11 reports a DataStore corruption and does not rethrow it, and keeping each check in the same place keeps the same order of side effects, so I leave the checks in place. I can call the standard class directly as long as the Kotlin stdlib is on the classpath, and that is probably true here because the code already depends on Koin. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in the build.

The substitution has to keep behaviour the same, so I will check each call against the helper it replaces. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I have not confirmed that `Cf.k_2` throws the same exception type and message as the stdlib methods, and I should check that before relying on it. The argument and the label string stay exactly as they are, including the long lambda-source label in `DispatchingFunction` and the casts in cases 15 and 17. There each check is applied to `(w.k_2) obj` and the cast value is not kept, so a wrong type still fails with a ClassCastException before the null check runs. The ids that fall to `default` keep their current handling, as do the `x_2.a(...)` class lookups, which are a separate helper that I am not touching.

The change covers more than this file. I will make the same substitution in `TrackingSession`, `VerificationLambda`, `DispatchingFunction`, `AddressItemContent`, `ScreenLambda` and probably more places. Wherever `Cf.k_2` was imported directly and no longer has any use, I will remove the import. In `ModuleLambda` the calls use the fully qualified name, so I only add the `Intrinsics` import. Once every call site has moved, I will check whether `Cf.k_2` still has other members that are used before I consider removing it.

For tests, I will pass null to a few of these lambdas: case 0, case 18 and a module case. Each one should throw a NullPointerException that names the same parameter label as today. I will also run the Koin module lambdas against a `Dg.a` and check that `module.c` ends up with the same keys. That includes the last-write-wins behaviour the comments describe for duplicate type and qualifier pairs. Finally, `TrackingSession.equals` should still treat two sessions with equal uuids as equal and still handle null uuids correctly.